If I open a group in the side menu, log out and log in again without the app restarting, the group is still open, as intended. But a single tap on its header no longer closes it. Keeping groups open across logins should still work, and one tap on an open group's header should always close it.

`TradeSessionState.expandedGroups` is a static `ArrayList<String>`, so it outlives a logout. The side menu is rebuilt for the new login and probably adds the names of the groups it expands again. That leaves the same name in the list twice. A collapse removes only one entry, so the group still counts as expanded after one tap. I could guard every add with a `contains` check, but each call site would need the guard, and a missed one brings the bug back. I could clear the list on logout, but that drops the wanted behaviour of groups staying open across logins.

I'll declare it as a `Set<String>` backed by a `LinkedHashSet`. It rejects duplicates and keeps insertion order, in case anything restores groups in order. Any use that relies on list-only methods, such as indexed access, still needs a look.

The test clears the static first, because earlier tests share the process. It then:
- signs in and expands the ContactUs group;
- logs out through the confirm dialog and waits for the start screen;
- signs in as demo0001;
- asserts the group is still expanded;
- taps the header once and asserts it collapses.